Two view-positioning problems need fixing in the global alignment view. First, centering on a selected group ('c') is wrong when the reference organism has no element in that group. The element lands off-centre, for example a plasmid at the left end of another organism's line, or an element on a linear chromosome whose line is shifted. Second, in adjust mode a zoom that stays at scale 1 moves the layout even though nothing changed. Centering should put the element at the view centre, and a no-op zoom should leave positions untouched.

When the reference organism lacks an alignElement for the selected group, the centering code walks the view's organism list looking for a candidate. The outer loop keeps running after a match, so a later organism overwrites the earlier one. I want the first organism in view order to win, so the loop condition should also check `group == null`. After that the start position is computed from the element's position. For circular chromosomes the code always calls `adjustPosition` against the reference chromosome length. In chrom-coordinate mode it then adds half of the difference between the scale length and the chromosome length. That offset is a guess at where the line starts, not the line's actual start. It ignores where each organism's genome line really begins, for example a line shifted by the trunk layout.

The fix is to keep the circular wrap only outside chrom-coordinate mode and drop the half-difference term. I then shift by the real start of that organism's genome line in every case, circular or linear, converting `getGenomeLineStartX(referenceOrganismCode)` with `globalAlignContext.calcLength`. That covers both the plasmid case and a linear line displaced by the trunk. I still need to confirm that `referenceOrganismCode` at that point names the organism whose line the element is drawn on.

`changeCoordinateGenePositionByZoom` currently returns only if neither flag is set, so it runs when both are. In adjust mode, zooming from 1 to 1 leaves both `oldZooming` and `zooming` unset. It then calls `changeCoordinateGenePosition(true)`, which shifts genes on every such zoom. It should act only when exactly one side is unset, so the early return becomes `adjustMode1 == adjustMode2`. The comment in `GlobalAlignPanel` that blames '-' at scale 1 on the adjust-mode shift then goes stale and should be trimmed. Tests should pin down two things. Repeated `zoom(1.0)` in adjust mode must leave an element's drawn x unchanged. Centering on groups missing from the reference organism, such as a plasmid element and one on a shifted linear line, must put them at the view centre.